The lyrics result converter no longer lines up with the lyrics data model. The model now calls the document's language tag `language` instead of `label`, and a line's secondary text `reading` instead of `translation`. The type and converter used for those translation/reading values have also been renamed, so this converter still points at names that no longer exist and the module does not build. The converter should work against the current model with the wire format unchanged: the same fields, in the same order, with the same presence flags and size estimates, so the native side keeps decoding documents correctly.

Right now this converter does three jobs for a LyricsDocument. It estimates an upper-bound buffer size, it reads a document from a buffer and it writes one. Each job touches the document's optional label string, every line's optional pronunciation and translation, and every cue's optional translation. The translation values go through TranslationConverter.INSTANCE, using sizeOf, read and writeTo, and are typed as LyricsTranslation. In sizeOf, a present label costs length * 3 + 5 bytes and an absent one costs 1, plus 12 for the offset and role. A present translation costs one flag byte plus the converter's own size.

The model has moved under it. The document field is now language and the line field is now reading. Judging from the other converters being updated at the same time, the shared value type and its converter were probably renamed in that same model pass. The value type is now ItemsSource and the converter is LyricsConverter, which exposes computeSize, read and writeItemsSource. Nothing here compiles against that. The cue's field is still called translation, so that field access can stay as it is, and only the declared type around it has to change.

I'll keep this a pure rename at the use sites. I could rename the local variables as well, such as label, translation and translations, or rewrite the comments that still talk about a label like "en" and about translations. That's tempting, but it would make this larger and noisier without changing any behaviour. The byte layout is what matters here. Role as ordinal + 1, then the language with its flag byte, then the offset, then the line count and the lines. Each line has its cues, each cue ends with an optional translation after its annotations, and each line ends with pronunciation and then reading. Agents come last. None of that order changes. Only the field names and the converter method names it calls change, so read, write and sizeOf must all keep switching the same slots together.

The edge cases are the null paths. A null language must still write a single 0 byte and size to 1. A null line reading or cue translation must still write 0 and size to 1. When a value is present, it writes 1 and is then followed by the converter's payload. In sizeOf, computeSize has to take the place of sizeOf exactly where the old call sat, still with the + 1 for the flag. Otherwise the estimate could fall below what writeItemsSource actually emits. I'm assuming computeSize returns the same upper bound the old sizeOf did. That still needs a look in the renamed converter.

Other places still need checking. Anything else that builds or reads AndroidLyricsLine or LyricsDocument probably still refers to translation or label and needs the same treatment. The sibling converters, SourceCodec, NamedEntryListConverter and the navigator sizing, are being moved to their own renamed fields at the same time. The native side's decoder expects this exact order, so it must not need any change. If it did, that would be a sign that something other than naming had shifted.

A test should do a round trip. Write a document, read it back and compare it field by field. Cover a null and a non-null language, a line with and without a reading, a cue with and without a translation, and a cue with annotations, so that the translation is checked after them. It should also check that sizeOf is at least the number of bytes write produces in each of these cases. Ideally it would pin one small document to a fixed byte sequence as well, so that any accidental reordering shows up right away.